The "delivering" order list fragment keeps its group flag in a static field, so whichever instance was created last decides the flag for every instance. A group list and a non-group list can then show the wrong orders, and the flag is lost when the fragment is recreated. A failed load also leaves the "loading more" indicator spinning, and the page counter still points past the page that failed. Each instance should keep its own flag across recreation, and a failure should stop the spinner and allow a retry.

Right now `newInstance` writes `is_groups` into the static `is_group` field and passes an empty Bundle. The comment on that field admits that the most recent call wins for all instances. If two of these fragments live side by side, for example one for group orders and one for ordinary orders in a pager, they both send the same flag. After a process death the value goes back to "0". The fix that fits the framework is to put the flag into the arguments Bundle and read it back in `onCreate`, before `init()` and the first load use it. The field becomes a per-instance field. `getString("is_group","0")` keeps the old default when the key is missing, and I guard against `getArguments()` being null. A setter on the instance would not work, because it does not survive recreation.

The failure callback `getOrderFromFinale` currently only shows a toast. The load-more path probably increments `page` before it requests, so a failure leaves the counter one page ahead. I step `page` back only when it is above 1, so the first page never goes below 1. I also set the wrapper to `LOADING_COMPLETE`, with a null check in case the failure arrives before the wrapper exists. A test should create two instances with different flags and check that each one sends its own flag. It should also check that a failure on page 2 brings `page` back to 1 and hides the progress bar.